When I reopen the Snake screen on a game that is already running, the snake can end up turning toward a stale direction held only by the client. The reopened screen should simply follow the server's current direction until the player actually presses a turn key.

When a state packet arrives, the screen copies the server's direction and pending direction. It resets desiredDirection and lastSentDirection to the server direction only if the game is not running, the game is over, or the server direction already equals desiredDirection. In any other case it keeps the local desiredDirection so that tick() can resend it. That works while I'm playing. But when a fresh screen opens on a game already in progress, desiredDirection holds its initial value, not a turn I asked for. The server direction rarely matches it, so the screen keeps that value and tick() probably pushes it to the server as if it were a real turn.

lastDirectionSentTick tells me whether this screen has sent any turn yet. While it is below zero, nothing local exists that should beat the server, so I add that case to the adopt condition. I could reset desiredDirection in init instead, but the real direction is only known once the first packet arrives. A test should reopen a running game and check that the direction does not change until a key is pressed.